When I leave the editor with Back and then open the project again, the undo history from the earlier session is still there, so Undo is enabled on a fresh visit. Leaving the editor should clear undo/redo history while keeping the painted selection stored. This stops undo from reaching into a session that has already ended.

Right now the editor composable only takes the view model. Nothing reacts when the user navigates back, so the undo stack behind canUndo survives a return to the editor. There is already an action that probably does the cleanup: LaunchAndRun, which starts ClearCacheCoroutine and appears to need the view model and the nav controller. So I'll pass navController from SegmentationScreen into Editor and register a BackHandler that runs it. Intercepting back at the editor fits better than clearing on entry, because the cleanup belongs to leaving. One thing to check is that LaunchAndRun still performs the navigation, since the BackHandler now consumes the back press. I also need to confirm that it clears only the history and not the stored mask.

In PaintSelectionTest I'll move the new-project and image-picking steps into an open() helper so the test can enter the editor twice. After redo, the test should assert that Undo is enabled. Then it presses back through the activity's onBackPressedDispatcher, reopens the editor, and asserts that Undo is not enabled while stored(75, 75) stays positive. That pins both halves: the history is gone and the stroke persists.